The player-by-handle query declares its result as the bare `Query.Data` interface, so callers have to cast the response to reach the player. It should declare a concrete data type that exposes the NGP player directly. This keeps responses type-checked, matching the sibling queries.

Today `NgpPlayerByHandleQuery` implements `Query<Query.Data>`, and `adapter()` returns `ObjectWrapperAdapter.obj()` typed as `Adapter<Query.Data>`. The adapter really produces a wrapper holding a nullable `onNgpPlayer`. The interface type throws that information away, so every consumer of the response has to downcast. Sibling queries such as `PinotSectionEdgeByIdQuery`, `NgpPlayersSocialQuery` and `NoVariablesQuery3` are being moved to concrete data classes. This one should follow the same pattern for consistency.

I'll add a data class `ObjectWrapper` in `app.ngp.model` that implements `Query.Data` and has `onNgpPlayer: NgpPlayer?`. Then I'll parameterize the query and its adapter with it. I'm choosing a concrete type over keeping the interface plus an unchecked cast, since the cast only hides a mismatch. This needs the new import. I also still need to check that `ObjectWrapperAdapter` is declared as `Adapter<ObjectWrapper>`, and that callers can drop their casts. A test should deserialize a response through `adapter()`, covering both a null player and a present player, and assert that `onNgpPlayer` comes back typed with no cast.